Several activities fetch their user-facing text (the loading-dialog message, the "login expired" prompt and the generic system-error fallback) through the older string-lookup call on UiUtils. Other screens are moving to the newer lookup, and this video add/edit screen should do the same so that every dialog and error toast resolves text in one consistent way. What each message says, when it appears and how the buttons and callbacks behave must not change. Only the way the text is looked up changes, across every place in this screen that reads a string.

Right now SchoolVideoAddMainActivity calls UiUtils.getString with raw numeric resource ids in several places. 2131887511 is the text of the loading dialog that showDialogWithDismiss opens after starting each request. 2131887175 is the message of the simple dialog shown when the server answers with code 10011 or 10010. 2131887667 is the fallback when response.msg is null, and onRequestError also shows it on its own. Judging by the parallel screens, these are probably the "being loaded", "account expired" and "system error" strings.

The same pattern shows up in the survey task screen, the add-mark screen and the two personal-information screens. Those are all being switched from UiUtils.getString to UiUtils.getString2, so this screen needs the same switch or it will be the one place still resolving text the old way. I haven't pinned down why the two helpers differ, whether by context, locale handling or something else, and I should look at that before relying on it. The goal here is simply consistency with the rest of the migration.

I'm keeping the numeric ids as they are rather than turning them into R.string names. The survey and add-mark screens use names, which hints at that cleanup, but it is a separate change and would widen the scope. I'm also not changing the body of getString itself. Other callers I haven't checked probably still depend on its current behaviour, so switching call sites is the narrower move. The hard-coded "确定" button label stays as a literal.

The behaviour around the lookups stays the same. The dismiss callbacks still unsubscribe: directly through subscription.unsubscribe in one place, and through unsubscribeUpload and unsubscribeEdit in the others. The 10011/10010 branches still route to onReloginConfirm, onLogoutConfirm or onLoginExpiredConfirm. The null-msg fallback still runs before FaceErrorMessages.prefixErrorMessage adds the code, and onRequestError still reports to CrashReport, dismisses progress and then shows the fallback. The edge case I care about is the null message. The fallback must come from the new lookup so that the prefixed output looks the same as in the other screens.

Every getString call in this file has to move, including the three response handlers, the two request starters that open the loading dialog, the earlier request path and onRequestError. If I miss one, the screen ends up mixing the two lookups. I'll search the file for any remaining getString calls. Elsewhere in the project, further screens are part of the same sweep. The personal-information screen also swaps BaseApp.logout for BaseApp.clearUserData, so I should check whether this screen's relogin handlers need the same treatment, though that is outside the string work.

A test should pin down that the loading dialog shows the 2131887511 text and that dismissing it cancels the request so no handler runs. For codes 10010 and 10011 it should show the 2131887175 text with "确定". When msg is null, the prefixed error should carry the 2131887667 text. A thrown error should show that same text. Each of these should match what the other migrated screens display for the same ids.